The photo and signature settings start out empty, so there is nowhere to save pictures. This covers the gallery path, the GED photo path, the photo path and the signature path. Until something fills them in, a site photo cannot be written to disk or picked up for sending during sync. The largest photo size and thumbnail size also start at zero, so resizing has no target. On a fresh start, each path should point to an existing folder in the app's own storage, and the photo sizes should be sensible. Photos can then be taken, stored and synced.

When the project initialises its globals, vWD_parachemingalerie, vWD_parachemingedphoto, vWD_paracheminphoto and vWD_paracheminsignature are created as empty WDChaineU values. vWD_ph_largeur, vWD_ph_hauteur and their thumbnail counterparts are created as zero WDEntier4 values. Any code that builds a file name from one of these paths gets a bare name, not a path inside a folder. Any resize that relies on the sizes gets zero. A photo written into the GED folder and read back when sending therefore has no real home.

I want the defaults to live in the app's private storage, so no storage permission is needed. The GED photo, photo and signature folders go under application.getFilesDir() as "ged_photo", "photo" and "signature". The gallery is the folder where the camera app saves pictures, so I use getExternalFilesDir(Environment.DIRECTORY_DCIM). I give that path a trailing "/", the way the gallery path is probably concatenated elsewhere. The other paths are probably joined with a separator, so they stay without one; I still need to check how each is used. The folders may not exist yet, so a small helper, dossier, calls mkdirs() and returns getPath(). mkdirs failing quietly is acceptable, because a later write would fail visibly. getExternalFilesDir can return null when external storage is unavailable, which would make the helper throw. I need to decide whether that is tolerable at start-up. A comment should note that a "chemin_galerie" row in reglages can still override the gallery path, and I should confirm that loading the settings does that.

For the sizes, I pick landscape limits of 1280 by 960, with a 160 by 120 thumbnail. A portrait photo fits them when turned a quarter. Setting these at initialisation, and not on first use, keeps one place for defaults.

A test should write a JPEG into vWD_parachemingedphoto and add a gedphoto row marked for sync. It should then run fWD_synchro_Envoi_GED_Photo and check that only the unsent photo reaches the server, with its bytes intact. That proves the folder exists and the path resolves right after ensureInitialized.